Deleting a label gives the wrong result: the choice to delete the label's items as well, or to keep them, is applied backwards. Screens that listen for delete confirmations, such as LabelEdit, also never hear back from this dialog. A user's choice about their shopping items must be respected, and the screen must learn that the label is gone. The store delete dialog has the same mix-up.

In LabelDeleteDialog, createClickListener builds each button's handler and passes itemsToo straight into ShoppingLabel.delete as its first argument. The flag says whether items go too, but the way the buttons behave tells me delete's first parameter probably means the opposite, something like "keep the items". I will pass !itemsToo. Flipping the flag where the buttons are created would also work, but that spreads the meaning across two places. Negating right at the call keeps itemsToo meaning what its name says. StoreDeleteDialog has the same inversion: the button that should delete with labelsInStore passes null, and the other does the reverse. I am swapping those two calls as part of this fix.

The dialog casts its host to DialogCallbacks.ConfirmListener in onAttach. LabelEdit and the test host implement ConfirmDialogFragment.ConfirmListener instead, so listener10 stays null and onConfirmed is never called. I will change the field and both instanceof checks, for the parent fragment and for the context, to ConfirmDialogFragment.ConfirmListener. I am also replacing the unclear M3() in the onDialogResult call with isCancelled(). I still need to check that MessageDialogFragment2 provides isCancelled with the same meaning. A test should check that each button keeps or removes the label's items as intended. It should also check that a host implementing ConfirmDialogFragment.ConfirmListener receives onConfirmed with the dialog id, whether the dialog is attached to an activity or to a parent fragment.